In the firmware upload code that sends an image to the camera in 10,240-byte chunks, the stream that writes to the socket is named `badWriter`. Anyone reading it thinks the writer is broken or deliberately faulty, though it is the ordinary path every byte takes. The variable should have a name that says what it is, so the upload loop is easier to follow. Behaviour must stay exactly the same.

The upload method opens a FileInputStream on the firmware file and wraps the socket's output stream in a DataOutputStream held in `badWriter`. It reads into a buffer of `packageSize` bytes. Each pass writes either the whole `len` or only the bytes left before `FileLength`, then updates `CurrentCopySize`. After the loop it calls `shutdownOutput` on the socket and closes both streams. The cleanup path closes the writer again if it is non-null and ignores any IOException. Nothing is wrong with the writer. Only its name suggests it is defective, which sends a reader looking for a fault that isn't there. I'm renaming it `dataOut`, which names what it is without implying a judgement.

This is a pure rename of a local variable. I need to change its declaration, the assignment, both `write` calls, the close after the loop, and the null-checked close in cleanup. Because the variable is local, nothing outside the method can refer to it. I'm deliberately leaving the chunk arithmetic alone, including `CurrentCopySize` advancing by `packageSize` rather than `len` in the full-chunk branch. Changing it would alter behaviour, and this change should not. The same naming cleanup is happening in the packet builder classes and the downloader, so the upload file should match them.

No new test logic is needed. Any existing upload test should pass unchanged, and it should still check that the byte count written to the socket equals `FileLength` and that the final partial chunk is trimmed.